The device session uploader runs its HTTP calls for start, refresh and stop on a dispatcher it gets from a project-internal helper, `coroutineDispatcher()`. The surrounding session and location actor code is moving off the project's own actor and channel wrappers and onto standard kotlinx.coroutines types. The uploader should follow suit and run its blocking network work on the standard coroutines IO dispatcher, so it stops depending on the in-house helper. Session behaviour must stay as it is, including the early return when no session id exists.

Today each of onStartDeviceSession, onRefreshDeviceSession and onEndDeviceSession wraps its work in withContext(coroutineDispatcher()). What that helper returns is unclear from here. Inside the block, stop and refresh bail out with return@withContext when state.deviceSessionId is null. Start builds a DeviceInfoDTO through DeviceInfoMapper.toDTO and calls deviceSessionHttpClient. Refresh sends an update even when the refresh response is null. None of that logic needs to change. Only the context these HTTP calls run on changes.

The neighbouring code is being moved to plain CoroutineScope, actor and SendChannel, and to ClosedSendChannelException. Keeping a bespoke dispatcher helper here would leave one more piece tied to the old wrapper layer. These calls are blocking network I/O, so Dispatchers.IO is the natural fit. I'd rather name it directly than thread a dispatcher parameter through the constructor. That would be more injectable for tests, but nothing in this class asks for it yet. I'm deliberately not switching to Dispatchers.Default, because the work is I/O-bound. I need to add the Dispatchers import. Whether coroutineDispatcher() still has other callers needs a look before it can be deleted.

Tests should pin down the unchanged behaviour. Stop and refresh with a null deviceSessionId make no HTTP call and send no update. Refresh still sends an update when the response is null. Start still calls startDeviceSession with the mapped device info. Running these under runBlocking or runTest should still work, since withContext(Dispatchers.IO) simply hops threads and resumes the caller.